Question records built from a new request, and from a stored QA, come out with the wrong data in many fields. The builder reads from the wrong sources: a record's request id holds the request's scene, its content list holds attachments instead of the messages, and the resume ids, title, source, channel and business fields are likewise crossed. The zero/one flag also tests the question's text rather than whether it has an upload task. Each record field should carry its matching value from the request or QA, so stored records, sync and later lookups by request id behave correctly.

The builder has two paths. One copies a stored QA into the builder: request id, uid, user type, messages and timestamps. The other fills the builder from a new question request and clears what the request does not supply. Both rely on a long one-to-one mapping. Several entries read the wrong property. On the QA path, timestamp comes from recordId, source from source, clientKey from clientKey and appId from appId. On the request path, requestId is taken from questionRequest.scene and contentList from attachments. Content, title, source and originUrl come from taskId, pageId, locale and channel. The same goes for deviceId, cardId, channel, replyText, reqSource, mode, extra2, bizId and bizType.

The cause looks like the mapping drifting away from the shapes of the request and the bean. The request side probably now exposes requestId, messageList, chatId, language, sceneId, source, extra, questionType, entrance, resumeMessageId, resumeConversationId, title and content, and the bean side exposes id, subScene, auditInfo and aiToolScene. Pairing by old or look-alike names gives records whose request id is a scene string. Anything that later finds a record by request id, or shows its messages, then misbehaves.

I'll fix each assignment in place and keep the builder's own field names, because other code probably reads those slots, toBean among them. Renaming the builder fields to match the sources would spread the change to every reader. An adapter object between request and builder would only move the same mapping somewhere else. The pairs I'm setting are these. On the QA path: timestamp from id, source from subScene, clientKey from auditInfo, appId from aiToolScene. On the request path: requestId from requestId, contentList from messageList, content from chatId, title from language, source from sceneId, originUrl from source, deviceId from extra, cardId from questionType, channel from channel, replyText from entrance, mode from resumeMessageId, extra2 from resumeConversationId, bizId from title, and bizType from content.

The flag's meaning changes, so its comment must change too. reqSource becomes newQuestion?.uploadTaskId, and flagValue is 1 when that id is null or empty, otherwise 0. When there is no newQuestion at all, the safe call yields null and the flag is 1. The resume ids need care. SendRequest sets resumeConversationId and resumeMessageId once, from resumeData only, as originSessionId and originReqId. So mode and extra2 reflect the resumed data even when a new question is present. language, by contrast, switches between newQuestion.scene and resumeData.scene, so title follows whichever applies. The rest of the branch stays as it is: sessionId, userId and userType still come only from fromSession, syncState is still UNSYNCED, and the unset fields are still cleared for a reused builder.

Other places still need a look. toBean and any reverse mapping should put subScene, auditInfo and aiToolScene back where they came from. Callers that relied on the old crossed values, for example something expecting the scene in requestId, would break and should be checked. Tracking or edit code that reads request id, session id or card id from stored records would now see the correct values.

A test should build from a request with distinct values in every source field and assert each builder field, especially requestId and contentList. It should check flagValue for a null newQuestion, an empty upload task id and a non-empty one. It should check that a builder reused after a richer call keeps nothing from it. A second test should do the same for the QA path, asserting timestamp, source, clientKey and appId.